The wallet test's helper `chooseFirstType` waits for the fee type to show "远程费" before returning. Callers that pick a type and then check something else block on this wait. The helper should only pick the first type from the popup. The test that submits the bill should do its own wait, so each caller decides what to wait for.

Today `chooseFirstType(bills)` opens the type popup, finds `lv_dialog` in the latest popup window, performs an item click on row 0, and then waits until `tv_type` reads "远程费". That final wait ties the helper to one expected label. Any caller whose first row is different, or that only wants the click to happen, pays for an assertion it never asked for. In the wallet test the wait matters only because the next step clicks `btn_submit` and expects "提交成功". Submitting before the selection lands would probably bring back the "请选择费用类型" toast.

So I'm moving the `waitFor` out of the helper and into the test, right after `chooseFirstType(bills)` and before the second `clickSlowly(bills, R.id.btn_submit)`. The test's behaviour stays the same: it still waits for "远程费" before submitting. I could instead have the helper take the expected label as an argument. But leaving the helper as a plain action matches how the sibling tests now state their own waits inline. Other callers of `chooseFirstType`, if there are any, still need a look, to check whether they relied on that wait.